The receipt and trip deletion handlers in Activity_evento copy nomeEvento into a throwaway local, nomeE, only to pass it straight to GestoreFiles. This is part of a wider cleanup of redundant temporaries across the project. The goal is simpler, more readable code with deletion behaviour left exactly as it is.

In the two delete branches of Activity_evento, one for receipts and one for trips, the code parses the tokens, declares String nomeE=nomeEvento, and then calls gf.eliminaScontrino or gf.eliminaViaggio with nomeE as the event name. The alias adds nothing. It is assigned once and never changed, so passing nomeEvento directly gives the same value. Each branch redeclares the same name in its own scope, which adds noise when reading the two handlers side by side. I am dropping the local and passing the field itself rather than renaming or keeping one shared variable, because nomeEvento is already what the branches use a few lines later for the Intent extra.

The parse order does not change. Double.parseDouble still runs before GestoreFiles is built, so a bad price or distance token still fails before anything is deleted. The same kind of cleanup goes into the toString methods and the flag_modifica assignments elsewhere. No new tests are needed, but an existing or manual check should confirm that deleting a receipt and a trip still removes the matching entry for the current event and reopens Activity_evento with that event name.